The parallel JDBC load paths report success when files fail to load. The shell-based loader ignores the command's result and logs "Success" anyway. Two per-file SQL branches log "Success" before running the statement, and they swallow both false returns and exceptions, so the branch returns COMPLETE with missing data. The external-table path reuses one fixed table name for every file but only drops it after the loop, so the second file's create probably collides. A load should fail as soon as any file fails. Each file in the external-table path should load cleanly.

In the shell-loader branch, the code builds `copyCommand` from `$LOAD_COMMAND` with the host, port, user, database, target and file substitutions. It calls `Helper.executeLocalShell(record.step, copyCommand)` and discards the result, then always logs "Success". Judging by how it is used, `executeLocalShell` probably returns a boolean. I'll confirm that signature, but if it does, the fix is simple. I check the result and return `MaestroState.FAILED` when it is false, so the success line only appears after a real success. This matches how the external-table branch already treats `jc.executeQuery` results.

The two per-file SQL branches have the same flaw, and their logging order makes it worse. `dbLogInfo("Success: " + sql)` runs before `jc.executeQuery`, the boolean return is ignored, and the catch block logs and moves on to the next file. I move the success log after a checked `executeQuery` that returns FAILED on false. I also make the catch block return FAILED after it logs the error and stack trace. I considered keeping the skip-and-continue behaviour and returning FAILED only at the end, so that more files get attempted. I rejected that, because the data is loaded into a temp table and a partial load is useless downstream. Failing fast also matches the external-table branch. The catch keeps its existing "Failed:" logging, so the diagnostics stay the same.

In the external-table branch, `extTable` has one name for all files, and `load2Ext` creates it for each file. The only drop is in the finally block after the loop, so from the second file onward the create probably fails because the table already exists. I add `jc.dropExternalTable(record.step.job, jc.tbl(extTable))` after each successful insert, using the same call form the finally block appears to use. The finally drop stays in place. It still covers the case where a create or insert fails and the branch returns early without reaching the per-file drop. After a normal run, the finally drop targets a table that is already gone. I need to check that `dropExternalTable` tolerates a missing table, for example with "if exists" semantics. Otherwise the final cleanup could itself raise an error.

Edge cases: when a file fails mid-loop, the files before it are already inserted into the temp table. Cleaning that up is presumably the caller's job once it sees FAILED, and I should check that it does. An empty file list still returns COMPLETE in every branch.

Tests should cover four things. A shell command that exits non-zero makes the branch return FAILED and logs no "Success". A `executeQuery` that returns false in either per-file SQL branch returns FAILED without logging success. An exception in those branches also returns FAILED. A run of two or more files through the external-table path completes, with a drop issued between the files.